The tag screen misbehaves when things go wrong. If I unfollow a tag and long-press another tag before the server answers, the wrong tag can move between the grids. When the tag list fails to load, the screen asks the server again at once, and keeps doing so for as long as the network is down. It may also keep doing this after I leave the screen. When the server sends back something unreadable, for either the list or a follow/unfollow, nothing tells me it failed. I want the right tag moved, spaced-out retries that end with the screen, and a visible message on every failure.

The unfollow click handler passes LongClickgroup.getID() to AddFouseTab. The MyCallBack then puts LongClickgroup into the message it sends to the handler. That field is read again when the callback runs, and any long press in between overwrites it, so the handler moves whatever tag was pressed last. I will copy the field into a final local Group before the request and use that local for both the ID and msg.obj. Blocking long presses while a request is pending would also work, but it would change how the screen feels. The local copy fixes the actual cause and nothing else. Follow clicks probably need the same check.

In getGroupFromNet, the error listener currently uses handler.post to call getGroupFromNet(UrlContant.tab_list) again. With no network this becomes a tight loop of requests and toasts. I will use postDelayed with 2000 ms, which matches the delay the news fragment now uses. The retry can still fire after the activity is gone. Rather than add a liveness check inside the Runnable, I will call mQueue.stop() in the activity's teardown path, so any retry that is still due lands in a stopped queue. Before doing that I need to confirm two things: that this code runs only when the activity goes away, and that mQueue is the activity's own queue and not the shared MyApplication.requestQueue that other screens now use. Stopping the shared queue would break every other screen.

Both JSONException catches, in getGroupFromNet and in AddFouseTab, currently only print the stack trace. Each will also show a toast, and the AddFouseTab doc comment will be updated to mention unreadable answers.

Tests should cover these cases:
- Long-press tag A, tap unfollow, long-press B before the reply, and check that A moves.
- Check that a malformed body shows the toast and changes neither grid.
- With the network down, check that list retries come about 2000 ms apart and stop once the activity is closed.